When the tattoo panel is hidden and its page fragment is not yet attached, the retry for updating that page re-runs immediately over and over, so it spins on the main thread. Waiting about a frame between attempts would avoid that busy loop.

Right now, TattooPageRunnable checks whether the page fragment at the given position is attached. If it is not, it posts a fresh TattooPageRunnable to view.binding.viewPager with post(). In mode 1 it posts mode 1 again. In the reset path it posts mode 3, so the pageIndex reset still happens once the fragment attaches. When the panel is hidden, the fragment can stay detached for a long time. Every run then queues the next one right away, and the main looper keeps running this check with no pause in between.

I am switching both retry sites to postDelayed with a shared delay of 16 ms, about one frame, kept as a constant in a companion object. The mode handling and the retry logic stay exactly as they are. Only the pacing changes. I keep the retry instead of giving up, because the fragment does attach eventually and the update must still land. A test should check that a detached page leads to a delayed repost, not an immediate one, and that the mode-3 reset still runs once the fragment attaches.